In the ButterKnife view binder for MainActivity, each `findRequiredView` result is cast to `View` even though it is already typed as `View`. These casts are useless noise that IDEs and lint flag as warnings. The binding should read cleanly without them and behave exactly as before.

In `bind`, the code finds each of the three views (`rl_nav`, `fl_body`, `tab_layout`) with `finder.findRequiredView`, wraps the result in `(View)`, and assigns it to the local `view`, which is declared as `View`. It then passes `view` to `finder.castView` to set `rlNav`, `flBody` and `mCommonTabLayout` on the target. `findRequiredView` probably already returns `View`, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings.

The fix is to drop the `(View)` prefix on all three lookups and leave everything else alone. The narrowing to the real field types stays in `castView`, which is where it belongs. The resource IDs and the error description strings stay the same, so a missing view still fails with the same message. I should confirm that `findRequiredView`'s declared return type really is `View` before removing the cast. If it is, nothing else needs changing. A test that binds the activity and checks that all three fields are non-null would cover the change.